On the dynamic profile screen, tapping save when the profile has no fields configured crashes the app because the save path walks a field list that does not exist. Saving with no fields should do nothing instead of crashing. Separately, when picking a profile picture, the image lookup cursor should always be closed, even if reading the picture path fails, so it is not left open.

When `fields` is null, onCreate already skips `show_fields()`, so the container stays empty. The save routine, however, goes straight into `for(int i=0;i<fields.length;i++)`, and the existing comment admits that save then fails on the null array. The smallest fix is an early return before the loop when `fields==null`. I put it after the local declarations and before the validation loop, so nothing is validated or sent. I also update the onCreate comment to say save does nothing. I could create an empty array instead, but that would blur the meaning of "no fields" and would not change the result.

In the image-picker branch, the cursor from `RQImageUtils.query_image` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception goes to the error dialog and leaves the cursor open. I wrap those reads in try/finally, with `picturePath` declared outside the block so the later decode still sees it. A null cursor would still throw inside the try at `moveToFirst`, and again at `cursor.close()` in the finally; that already falls through to the error dialog. A test should check that save with null `fields` returns without throwing.